The power toggle on the device settings screen can leave the app's idea of the device's power state wrong. On success it flips the stored state instead of taking on the state that was actually asked for. If success is reported more than once, or two requests overlap, the next tap sends the wrong command. After a successful request, the stored state should match what that request asked for.

Today the tap handler for tv_play_set_onoroff calls mJdOnOffPresenter.powerOnOrOff(!powerOn), and the success callback does powerOn = !powerOn. The flip is only correct when each request is followed by exactly one success callback, with no other request in between. If two taps fire before either callback arrives, both send the same value, since powerOn has not changed yet. Then two successes flip the state twice and it ends up back where it started, even though the device was told to go the same way both times. A repeated success callback breaks it the same way.

I'll keep the last requested value in a field, requestedOn, set it in the click handler before calling the presenter, and assign powerOn = requestedOn on success. That makes the success path idempotent. Re-querying the device would be more exact, but the current code already assumes that success means the request took effect, so I keep that assumption. Overlapping requests still resolve to the last request. A test should tap twice quickly, fire two success callbacks, and check that powerOn equals the requested value.